If an error is reported before initSDK has run, such as a push-message callback being refused because Firebase is not initialized, its message comes out empty or broken. Messages should be available as soon as the instance is created. Also, when initSDK fails natively, billing keeps its service connection open after being dropped, and that connection should be released.

Right now getErrorMessage reads mErrorCodeMsgMap and mErrorCodeStrMap, and those maps are built by initErrorCodeStringMessageMap. Its doc comment says getErrorInfo needs initSDK to have run on the instance. After createInstance, callers can already hit error paths, for example setSendPushMessageCallback refusing with ERROR_FIREBASE_NOTINITIALIZED, and at that point the lookups have nothing to read. I'll call initErrorCodeStringMessageMap from the private constructor, right after nativeInitJNI, so the maps exist from createInstance on, and I'll update the doc comment to match. I also need to check that building the maps again, if initSDK still calls it, is harmless.

For the native-failure branch in initSDK: when nativeInitSDK returns a negative result, it nulls mFirebase and mBilling so lifecycle forwarding and the getters treat them as uninitialized. Billing's service connection is never released, though, so I'll call mBilling.onDestroy() before nulling it and reword the comment. The test should create an instance without initSDK, set a push callback, and assert that the failure info's "code" item equals ERROR_FIREBASE_NOTINITIALIZED.